When split (two-version) reading is on, tapping the Bible tab in the bottom navigation after visiting another tab, such as the reading plan, opens the single-version reader instead of the split reader. The Bible tab should bring the user back to the split view they chose.

In YourAppMainActivity, the bottom navigation listener handles R.id.biblia_menu by always calling navController.navigate(R.id.biblia_menu). That ignores the "split" preference. The app can start in the split reader, but once the user leaves for another tab and comes back, the plain single-version destination replaces it. The smallest fix is to choose the destination at that call site: R.id.biblia_split when prefs has "split" set to true, and R.id.biblia_menu otherwise. The default stays false, so users without split mode keep today's behaviour. If prefs is null, the `== true` comparison also falls back to the single reader. I still need to check that R.id.biblia_split is a valid destination in the nav graph from the other tabs.

In ReadingTest, the test installs a second version, starts the activity and asserts that the reader is a MainSplitFragment. It then selects plano_menu and then biblia_menu on nav_view. It should check that the reader is a MainSplitFragment again and that its first row shows Genesis 1:1.